DeliverySpeedAdapter6 and its sibling adapter classes implement JsonAdapter, which does not line up with the Apollo 3 adapter contract used for parsing and serializing GraphQL data. They should conform to the Apollo adapter interface so they can be plugged into Apollo's read/write machinery.

Right now DeliverySpeedAdapter6 declares that it implements JsonAdapter. It already reads through com.apollographql.apollo3.api.json.JsonReader and keeps a RESPONSE_NAMES list holding "deliverySpeed" for field selection. But it does not declare Apollo's own Adapter type, so Apollo code that expects an Adapter probably cannot take it. The cleanest fix is to have it implement com.apollographql.apollo3.api.Adapter directly instead of wrapping it in some bridge type. I also bring in Adapters, CustomScalarAdapters and JsonWriter, because the Adapter contract's fromJson and toJson probably take a CustomScalarAdapters argument and write through a JsonWriter.

The same swap goes into every sibling adapter: LocationAdapter, ImageRefAdapter, the write-only input and variables adapters like CommentIdAdapter and VariablesSerializer, and the rest. That keeps the project consistent. I still need to check that each method signature and @Override matches Adapter, and that write-only adapters handle the read side sensibly. A test should round-trip a deliverySpeed object through the adapter by way of Apollo's JsonReader/JsonWriter.